The coroutine step that refreshes the server list once the import finishes, along with its sibling steps, is written against short, unclear type and helper names instead of the standard Kotlin runtime and coroutine types. This makes it hard to tell what the class extends, what its continuation parameter is, what its methods return, or what the call at the top of `invokeSuspend` checks. It should say plainly what it is: a two-argument suspend lambda that returns Kotlin's unit value and rethrows a failed result. Its behaviour must not change, so it stays consistent with the neighbouring steps.

Right now `RefreshServerList` extends `i.k.j.a.i_2` and implements `i.n.b.p`. Its constructor and `create` take and return `i.k.d`. It is annotated with `i.k.j.a.e_2`, which carries the class name, file name and `invokeSuspend` method name. Its body calls `c.d.b.b.b.b.P0` on the incoming result and returns `i.i_2.a`. The shapes give away what these are. `super(2, ...)` is a suspend lambda of arity two. The annotation fields match coroutine debug metadata. `i.k.d` sits where a `Continuation` goes. `i.i_2.a` is the unit value. `P0` is called first on the result object, which is where a failure check belongs. None of that can be read from the names, so the class reads as noise.

I'll spell these with the real Kotlin types. That means `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `DebugMetadata` and `ResultKt.throwOnFailure`, each with a normal import. I could have kept the cryptic names and added comments, but comments drift. The siblings `HandleServerListResponse`, `ShowUpdateDialog` and `ShowMigrationResult` are getting the same treatment, and this class should match them. The launch site in `HandleServerListResponse` moves to `BuildersKt.launch` with `GlobalScope` and `Dispatchers.getMain()`, and the null checks in `ShowUpdateDialog` move to `Intrinsics`. I still need to check that the remaining steps follow the same pattern.

The behaviour has to stay exactly as it is. `invoke` still builds a new instance and throws it away, then runs the refresh on its own activity; the existing comment already explains why that is equivalent. Calling `throwOnFailure` on `Unit` does nothing. `invokeSuspend` still rejects a failed result before it touches the view model. The double casts in `create` get simpler, but the method still returns a fresh instance bound to the same activity. The debug metadata strings stay unchanged.

A test should check several things. `invoke` returns the unit value and triggers exactly one `getViewModel().refresh()`. `invokeSuspend` with a normal result refreshes once and returns the unit value. `invokeSuspend` with a failure result throws and never calls refresh. `create` returns a new `RefreshServerList` that holds the same `MainActivity`.